The hand-wired dependency graph for the seller webview screen uses names that do not match what they supply. A factory named like a generic "use case C" actually builds the token-expiry interactor. The view-model factory class name does not say that it works from a class-to-provider map. The parent-graph accessor read for the session-state repository is named after coupons. Other components and the messaging service have the same kind of mismatch. Anyone tracing where a dependency comes from is misled. The names should describe what is actually provided, and behaviour should stay exactly the same.

The webview component currently builds an `isTokenExpiredInteractorProvider` by wrapping `UseCaseCFactory.create(builder.useCaseModule, componentMethodProvider)` in `DoubleCheck.provider`, so every view model from the component shares one `IsTokenExpiredInteractor`. It registers only `WebviewViewModel` in a one-entry `MapProviderFactory` map and passes that map to `MultiViewModelFactory.create`. It then memoizes the resulting `ViewModelProvider.Factory`. The nested provider that supplies `SessionStateRepository` calls `mainGraph.getCouponUseCase()` and wraps the result in `Preconditions.checkNotNull`. None of this wiring is wrong. The problem is that three names point the reader somewhere else. A repository of session state comes from a "coupon use case", and the interactor factory has a placeholder-like name.

I want to rename rather than comment around the names. These classes are tied together by type and method signatures. A comment next to `getCouponUseCase()` would not help anyone reading the parent graph or another component that calls the same accessor. So I switch to `IsTokenExpiredInteractorFactory`, `ViewModelMapFactory` and `mainGraph.getMemberUseCase()`. I keep the field name `multiViewModelFactory`, the `DoubleCheck` memoization, the single map entry and the null-check message unchanged, so nothing at runtime should differ. Renaming the field too would touch more lines for no behavioural gain.

The same renames run through sibling code. The splash screen component also moves to `ViewModelMapFactory`. Its parent accessor becomes `getPaymentRepository()`. The main page component's accessor changes as well. The Firebase messaging service builds its interactors from `preferenceRepository()` and `notificationRepository()`. It now calls named methods such as `isTokenExpired()` and `fetchMemberAccount()` instead of invoking the interactors directly. It also uses a renamed params type. The graph interfaces, the factory classes and any other components that still use the old names probably need to follow. I still need to check each one, because a missed caller is a compile error.

The main edge case is that the renamed accessor must still return a `SessionStateRepository`. It must still be non-null, or the `checkNotNull` path throws `NullPointerException` with the same message. A test should pin down four things. The component still supplies a factory that creates `WebviewViewModel`. A class that is not registered still finds no entry. Two view models from one component share the same token-expiry interactor. Repeated inject calls receive the same factory instance.